The coupon picker flow in EditOrderListActivity relies on bare numbers, 1300 for the request and 1301 and 1302 for the results. The coupon screen must return the same values, so the two sides can drift apart silently. The codes should live in the shared constants used across the app, so the request and the results are named once and stay in sync.

Right now the click handler launches the coupon list with startActivityForResult(intent, 1300). In onActivityResult, requestCode 1300 is checked, then resultCode 1301 for a picked coupon and 1302 for "don't use a coupon". A picked coupon sets haveChoosed, reads the deduction and the bean from the extras, and calls setCheckAble(). Declining clears haveChoosed, useCoupon and couponListBean. The numbers mean nothing on their own, and the coupon list activity probably hard-codes the same 1301 and 1302 when it calls setResult. A typo on either side would just make the branch never fire.

I'll use the shared Constants class and add its import here. REQUEST_CODE_UPDATE_COUPON goes at the launch site and in the requestCode check. RESPONCE_CODE_UPDATE_COUPON and RESPONCE_CODE_UNUSE_COUPON go in the two resultCode checks. I'm keeping the existing "RESPONCE" spelling so the names match whatever Constants already declares. I still need to confirm those constants exist there, and that they hold 1300, 1301 and 1302. If the values differ, the coupon screen's setResult calls must also use the constants, or the branches will stop matching. The comments that mention 1300 and 1301 can stay, since they still describe the values.

A test should pin down two things. Picking a coupon must still update the deduction. Choosing "unuse" must still clear the coupon state.